Several screens import the theme colours under lowercase aliases, for example MmBackground as mmBackground and MmPrimary as mmPrimary. A reader searching for MmPrimary misses these uses, and the same colour ends up with two names across the codebase. The screens should refer to the theme colours by their real names, and the UI should look the same afterwards.

In the album detail screen the theme colours MmBackground, MmError and MmPrimary are imported under the aliases mmBackground, mmError and mmPrimary. These aliases feed the page background and the colour of the status text, which is mmError when errorKind is set and mmPrimary otherwise. The aliases change nothing at runtime, but they split one colour across two spellings, and a search for the real name never reaches these call sites. The WeChat publish, task and create screens use the same pattern, so I fix them all in one pass.

I'm dropping the aliases and using the declared names, rather than renaming the theme constants to lowercase. Renaming would ripple through every other user of the theme. Each alias has to go together with all of its uses in the same file, or that file stops compiling. The new names could clash with an existing local name in some file, which still needs a look. Since only names change, a build plus a visual check should be enough, and screenshots should stay identical.